Compiler and IDE inspections flag many redundant casts in this codebase. The EMF loading helpers cast to EObject values that are already EObject, and other classes cast to Object or to the element type of a generic list. These casts clutter the code and bury useful warnings. The aim is warning-free, simpler code that behaves exactly as it does now.

In EMFUtils, the privileged load wraps a PrivilegedAction<EObject> and casts the result of AccessController.doPrivileged to EObject. The generic parameter already gives that return type, so the cast adds nothing. Each loader also returns (EObject) res.getContents().get(0). On EMF's Resource, getContents() is probably typed to hold EObject elements, so get(0) already returns an EObject. I'd confirm that against the EMF version on the classpath before dropping the casts. Removing them leaves behaviour alone. The isEmpty() guards stay where they are. The two loaders that call get(0) with no guard still fail on an empty resource the same way as before. This is cleanup only, so I leave that as is.

Similar casts appear in other files: (Object) on newValue and on Proxy.newProxyInstance, element-type casts on List<TestCase>, List<DataSetEntry>, List<LogicalComparator> and List<ValueElement>, and a ServiceProxy cast whose target type still needs checking. Those with a real narrowing or raw type, such as (DataSet) on getDataSets() or the raw Iterator, stay. No new test is needed. The existing load and round-trip tests should pass unchanged, and the build should show fewer redundant-cast warnings.